In EditorApp, the command field named `saveAsCommand` does not save anything. Its handler sends the editor into state 711, and the navigation code for that state resets `morphPairCount` to zero. The command is only offered on the canvas while at least one morph pair exists, and it is withdrawn along with the skip command once the count drops below one. The misleading name makes this flow hard to follow and invites misuse. The field should be renamed to say what it does, with behaviour left unchanged.

Right now `saveAsCommand` is built from text id 199 with type 1 and priority 2. When it is chosen, `commandAction` calls `changeState((short) 711, (short) 707)` and brings the canvas back to the front if it isn't already showing. In NavigationController, state 711 sets `morphPairCount` to zero, removes this command and `skipCommand`, adds `morphNowCommand`, and moves on to state 713. The command is added next to `skipCommand` only when `morphPairCount > 0`. Another branch decrements the count and removes both commands once it falls below one. So the command clears the placed morph points, and a name about saving points the reader at the wrong idea. That is the whole reason for the change.

I'll rename the field to `removePointsCommand` and leave the constructor arguments, state codes and handler body exactly as they are, so behaviour can't change. Every reference has to move together. In EditorApp that means the declaration, the construction, the `removeCommand` call in the cleanup block and the `commandAction` comparison. In NavigationController it means the `addCommand` call and the two `removeCommand` calls. The field is public, so I still need to search the rest of the project for other uses. A test should pin down that choosing the command with points placed leaves `morphPairCount` at zero, takes away this command and skip, and brings back morph-now.